The represent choice on the business account info screen does not match what gets sent. Picking a representative in the choice dialog and then pressing Cancel still sends that pick with the update. Clearing the fields leaves the old stored id behind. A choice that comes back through the selection callback is never stored. Backing out of the screen may also lose the empty result the caller expects. What is sent should always match what the user actually kept.

The update request reads the stored "represent_id" setting, not the activity's representId field. In the choice dialog, the item click writes the tapped id into settings at once, and an existing comment admits the choice is sent even if Done is never pressed. Cancel only dismisses the dialog, so the tapped value stays stored. The reset branch of the switch clears phoneInput, representId and representName, but not the stored key. Data() sets receivedData from category_id and nameInput from category but never stores category_id. So the stored key drifts away from what the screen shows.

I could defer the save until Done is pressed, but I'd rather keep the immediate write the rest of the code relies on. Instead, I'll capture the stored value when the dialog opens as previousRepresentId and restore it on Cancel. That keeps the change small and leaves the Done path alone. I'll also store an empty string in the reset branch and store category_id in Data(). I'll update the comment to say Cancel restores the earlier value. If nothing was stored before, restoring probably writes back whatever getString returns for a missing key, which likely needs a look.

onBackPressed calls super first, which can finish the activity before setResult runs, so the caller may never get the result. I'll move super.onBackPressed() after setResult. Tests should check that tapping then cancelling leaves the prior id, that reset empties the key, that Data() stores its id, and that back returns the result intent.